In the DB operation factory, the property that holds the `MetaInfoLocationWriter` is called `weatherCountOperation`. That name says nothing about what the writer does: it stores the requested locale as meta info for each location id. Callers read it wrong. The property should be named for the feed-locale meta info it writes.

`DbOperationFactory` lazily builds a `MetaInfoLocationWriter` and exposes it as `weatherCountOperation`. In `WeatherFetchOperation`, the only use I know of calls `saveLocationMetaInfo(request.locale, request.locationIds)` on it. The comment there says locale meta info is written for every requested id, including ids dropped from the result. So the writer records locale per location, and "weather count" is simply misleading. Its neighbours are named for what they write (`feedTimeOperation`, `aqiFeedTimeOperation`), so `feedLocaleOperation` fits that pattern.

I could rename the `MetaInfoLocationWriter` class as well, but that widens the change for no gain. The class name is accurate enough; only the factory property is wrong. The class is `internal`, but the property is public on it, so I still need to search the project for any other reference to `weatherCountOperation` and update the call in `WeatherFetchOperation`. Behaviour stays the same, including writing meta info for dropped ids. Existing tests that call the old property need updating. No new test should be needed beyond checking that the fetch path still saves locale meta info for all requested ids.